This observer class no longer lines up with the result types and helpers the rest of the app now uses. The fund-list, profile, Sejam, splash and FAQ screens it drives rely on old field names for success data and failure causes, on a generic form of the resource wrapper, and on a few helpers with unclear names. I want the same screens to keep working: loading spinners, snackbars, error handling, shared-element filtering, the offline splash retry and the progress fade-out. The class should build against the current model and read clearly, without any change in what users see.

Today every UiState branch reads the success payload through `value` and the failure cause through `exception`. That covers the fund pickers (including the ETF and non-ETF filters), the complete-profile and Sejam sheets, the backup dialog and the sejam step 5 check. The FAQ and support cases, 13, 14 and 16, plus the fallback branch, cast to `Resource<*>?` and pass that to `handleUiState`. The class also calls three helpers whose names are unclear. `d2.o0_2.k(view)` gets a view's transition name in the case 2 predicate. `androidx.lifecycle.c0_2(scope, SplashStartupJob(activity, null), null)` wraps the offline splash job before `scope.launch`. `ViewAnimatorListener(progressBar, 1)` is the listener on the 300 ms alpha fade in `hideProgress`.

The result model now names these members `data` and `exceptionCause`, and `Resource` is no longer generic, so the old references in this class are probably the only thing stopping it from building. The fix is mechanical: read `e_.data` wherever a list or `BooleanSingleValue` is cast, and pass `e_.exceptionCause` to `showExceptionCause` and to `MainActivity.redirectOnAuthError`. I still need to check that both of those accept whatever type `exceptionCause` has. Inside `handleUiState` the per-case casts of the payload keep their current shape, and only the parameter type changes to `Resource?`.

For the unclear helpers I prefer standard, readable calls over renaming the wrappers. `ViewCompat.getTransitionName(view)` is the supported way to read a transition name, and the predicate keeps the same meaning: an entry matches when its view's name is in `names`. For the splash case I launch `SplashStartupJob(activity, null)` directly as the coroutine block on the activity's `lifecycleScope`. I still need to confirm that the job type fits `launch`'s block parameter, and that the wrapper added nothing that changed when or how it ran. For the fade-out I hand the configured animator to `AnimationHelper.hideOnEnd(progressBar, 1, ...)`, which probably lives next to the old listener class and attaches the same end behaviour for mode 1. I want to check what it does at animation end, because the comment in `hideProgress` says the method never changes visibility itself. If `hideOnEnd` does change visibility, the comment needs adjusting rather than being left wrong.

Some things must stay as they are. The casts stay nullable, so a `Success` with null data still skips the adapter update and leaves the existing list alone, as the comment in the list-submit case says. The `Failure` branch in the sejam step 5 case still hides the progress bar before redirecting. The splash branch still launches the job only on `NetworkStatus.offline` and retries on `online`. The `else` route into `handleUiState` still depends on the target being `ConfirmWithGalrerixOtpBottomSheet`, and I leave that alone.

Nothing else in the class needs to change. The `ActionCompleteProfileTo...` navigation, the snackbar messages and the filtering by `exchangeTradedFund` are untouched. The unused import of the old listener goes and the `ViewCompat` and `AnimationHelper` imports come in.

Tests should pin down several things. A `Success` carrying a `FundShortInfo` list fills `_funds` and the adapter with the right ETF subset, non-ETF subset or full list for each sheet case. A null payload leaves the adapter unchanged. A `Failure` hands its `exceptionCause` to `showExceptionCause`, or for sejam step 5 to `redirectOnAuthError`. The case 2 predicate is true exactly for views whose transition name is in the collection. An offline status on the splash target starts the startup job once. `hideProgress` ends with the bar at alpha 0 after the 300 ms animation.